The alarm screen's activity works, but its code is cluttered in ways that make it harder to read and maintain. Several comments carry shouty bracketed tags that add noise. The Android 14 check compares against a bare number instead of a named version. The drag handler converts a value to float that is probably already a float. Each playback attempt marks the sound as started twice in a row. I want this tidied so the code reads cleanly while alarm playback, the fallback chain, lock-screen handling and the drag animation behave exactly as they do now.

This is a readability pass with no intended change in behaviour. The activity sets lock-screen window flags before super.onCreate, applies extra flags on API 34 and up, runs a drag gesture that clamps the view's horizontal offset to plus or minus maxDragX and scales and fades it with the pull, and starts playback through a three-step MediaPlayer chain: the user's sound, then the system default, then RingtoneManager. If all three fail, the user is told that only vibration is signalling.

Several comments start with markers like [CRITICAL], [ENHANCED] and [FALLBACK CHAIN]. The Korean text after each marker already says what matters, such as setting flags before super.onCreate or setting AudioAttributes before creating the MediaPlayer. The markers add nothing and make every note look equally urgent. I will strip the markers and keep the wording. The "before super.onCreate" note is a real ordering rule, and it stays stated.

The Android 14 branch tests Build.VERSION.SDK_INT >= 34. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. The value is the same, but the name matches the comment above it and is easy to search. The @Suppress("DEPRECATION") annotation and the flags inside the branch stay as they are.

In the touch handler, maxDragX is converted with toFloat() in the clamp, the scale and the alpha. The minOf and maxOf calls take deltaX, which is a Float, so maxDragX can only drop the conversion if it is already a Float. I need to confirm its declaration first. If it turns out to be an Int, minOf(deltaX, maxDragX) will not compile and the conversion has to stay. Assuming it is a Float, removing toFloat() changes nothing numerically. The division stays float division, so the documented examples still hold: a 420 px pull with a 300 px limit shows as 300, a −50 px pull stays −50, and at 150 of 300 px the scale is 1.075.

Each of the three playback attempts sets soundStarted = true, logs success, and then sets it to true again. The second assignment is dead. I will drop it and keep the one before the log call. If prepare or start throws, the catch block is reached before either assignment, so the flag only becomes true after start succeeds, as it does now. The final !soundStarted check that warns the user therefore still fires only when all three attempts fail.

Nothing outside this class should need to change, because no signatures or behaviour move. A test should pin down the behaviour that must survive. Drag clamping and scaling should hold at and past the limit in both directions. The all-fail path should produce the vibration-only notice, and a success on the first try, or after a fallback, should not produce it. Lock-screen flags should still be applied before super.onCreate on API 34 and up. The code must also compile cleanly, which settles the question of maxDragX's type.